Whether a news item has been opened is kept in a `FeedItem` field called `type`. That name says nothing about read state, and it is easy to confuse with `layoutType` and `videoType`. Adapters grey out titles when `type == 1`, which reads like a content-kind check. The field should have a name that says it tracks read state, with the same behaviour everywhere it is used.

Today `FeedItem.type` carries the read flag. `NewsDao` writes it into the `readState` column and copies that column back onto the entity on load. Click handlers in `NewsFragment`, `SubscribeChannelPresenter` and the headline fragment set it to 1. Every adapter, including both bind paths in this one, picks `text_b0b0b0` when it equals 1, and `NewsEntity` folds it into `toString` (as `isRead`), `equals` and `hashCode`. The comments already talk about "readState" and "readFlag" while the code says `type`, and the first comment here even says "type 1". A reader has to know the convention to follow it.

I'll rename the field to `readState` so it matches the database column. A boolean accessor would be the other option, but it would change the int semantics the DAO stores. A plain rename touches every reader and writer, and the compiler finds any I miss. The JSON produced by `toJson` and read back may use the field name as a key, so that still needs a look. A test should check that a clicked item greys out and survives a DAO round trip.